In the product list, tapping "add" on a product crashes the app when the cart has no entry yet for the product's current size. That happens, for example, when another size of the same product is already in the cart. Tapping "remove" can crash the same way. Separately, the offered-price field is shown even when a product has no price. Adding and removing should work for any size, and the price field should appear only when a price exists.

Today the add handler increments `countMap[data.id]!![data.sizeId]!!.second` and assumes an entry already exists for `data.sizeId`. The comment next to it says as much. If the product is in `countMap` under a different size, the inner lookup is null and the `!!` throws. The remove branch has the same problem: it compares and decrements through `!!` on the size entry. When the size has no entry, I want add to create a `CartPair` from `data.addons.toMutableList()` with count 1 and otherwise increment as before. Remove should drop the entry when its count is 1, decrement it when it exists, and do nothing to it when it is missing. The "-1" total still moves in both cases so it keeps matching the displayed count. I'm keeping the `!!` on `countMap[data.id]` and on `"-1"`. Presumably they are set up when the product first enters the map, but that path still needs a look. If remove hits a missing size entry, the total and the per-size sum can drift, so I accept that rather than refusing the decrement.

On the price field, `data.price.toString().isNotEmpty()` is always true, because a null price stringifies to "null". Checking `data.price != null` is what was meant. Tests should cover add with a new size under an existing product, remove with the size entry missing, and a product with a null price hiding the field.